The class that loads the recommended contents listed in a page's configuration is called SubjectHost. That name says nothing about what it does, which confuses readers of the short-play fragment and its list loader. It should carry a name that reflects its job of loading recommendations, and its callers should keep working unchanged.

SubjectHost takes a context, a lifecycle owner and a GuessCallback, and it loads recommended content for a page's configuration. ShortPlayFragment keeps one in its configLoader field. It builds it lazily in loadConfigList and feeds the records to bannerCard. ShortPlayLoader also calls its static send helper to run the channel group page request. The name "host" hides that this is a loader, so I am renaming the class to CommendLoader and moving it along with the rename. A wrapper or alias would leave two names for the same thing.

Behaviour is untouched. The constructor signature, fields and send stay the same, and only references change: the import, the field type and the construction in the fragment, plus the static call in ShortPlayLoader. I still need to search for any other users of SubjectHost, such as other fragments or reflection-based lookups. A build that compiles, together with the existing banner-loading behaviour staying intact, is what a check should confirm.